The labeled-button restart wrapper no longer compiles now that the restart scope uses it directly. It hands its stored click and change callbacks and the untyped composer to `showLabeledButton` without the types that function expects. Recomposition of the labeled button needs to build and re-invoke it correctly.

`FieldContentWrapper` implements the generic `Function2`, so `invoke` receives the composer as a plain `Object`. The stored `onClick` and `onChange` fields are probably held loosely too. It forwards these straight to `ButtonsKt.showLabeledButton`, which takes an `I7.a_2` click callback, an `I7.l_2` change callback and a `T.k_2` composer. The restart block in `ButtonsKt` now assigns `scope.block = new FieldContentWrapper(...)`, and `ColorContentWrapper` has the same composer problem with `showColorDot`. So these wrappers must type-check against the real signatures.

I could retype the fields, but the `Function2` contract fixes the composer as `Object` regardless. Changing the fields would also ripple into the constructor call in `ButtonsKt`. The smallest correct fix is to cast the three arguments at the call site. A null callback still passes through a cast. A wrong type would only fail at the first recomposition.

The rest of `invoke` should stay as it is: it sets the low bit via `changedFlags | 1` before `updateChangedFlags` and passes `defaultFlags` through. A test should force the restart scope to run and check that `showLabeledButton` gets the same callbacks, the same composer and those flag values. I still need to confirm that the constructor argument order in `ButtonsKt` matches the field order used here.